The reminder scheduling code compares the platform version against bare API numbers such as 33 and 31, and explains them in comments. The same goes for other magic values across the app. Readers must remember which release each number means. The checks should use named values instead, with no change in behaviour.

Today permissionGranted treats notifications as granted when Build.VERSION.SDK_INT is below 33, and otherwise asks checkSelfPermission for POST_NOTIFICATIONS. exactAllowed returns true below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The logic is correct. The numbers only carry meaning through the comments beside them, which is fragile. The widget code repeats the same literal 31 in several places.

I will swap the literals for the platform's own version constants. That means TIRAMISU for 33 and S for 31. I keep the strict less-than comparisons exactly as they are, so the boundary versions behave the same. I prefer the SDK constants over defining local ones, because they are the standard names and lint understands them. The other files get the same treatment: channel names and the kinds list move to shared constants, and DateFormat style 3 becomes DateFormat.SHORT. This is a pure refactor. A test could still check that both methods return true below each threshold and defer to the system check at or above it.